The main screen's score polling against the stub server can't be tested yet. The test helper that waits for a condition never lets the 2 s poll come due. RingBuffer is a process-wide singleton, so a game, sealed game number or manual stop left by one test leaks into the next. Polling tests need both fixed to run reliably.

Right now waitUntil calls idle() on the main looper's shadow in a loop with a short real-time sleep. idle() only runs tasks that are already due. The score poll is posted with a 2 s delay, so it probably never fires inside the wait window, and a test that expects the poll to auto-load game 2 or seal it would time out. I'll switch to idleFor with 20 ms, matching the sleep, so Robolectric's clock advances along with real time. Delayed tasks then come due, and the 8 s default or a 10 s explicit limit still bounds the loop. I'll update the doc comment to say so.

Next is RingBuffer's leftover state. BackupTest already clears "loaded" by reflection, but the new poll tests also depend on manualStop and lastSealedGameNo being back at their defaults. I'll add one shared resetRing helper next to startStub. It sets those three fields to false, false and 0. BackupTest's setUp should call it in place of the single setPrivate line. Any other field the singleton carries still needs a look.